The layout library no longer offers the text widget type that the bookmark dialog uses for its description and its saved-count labels. Both labels need to move to the library's current label type so the dialog compiles again and still shows the capacity message and the "saved/capacity" count.

Right now the bookmark dialog loads its layout and asks `findSwitch` for the "desc" and "count" nodes. It stores both in `TextSwitch` variables and then assigns `text`. The layout package now provides `LabelElement` in place of `TextSwitch`, and the other screens built on it are moving over in the same pass. So this dialog has to change its import and the two local variable types, or it stops building. Keeping the old type in place is not an option once the library drops it.

Nothing about behaviour changes. The description still comes from `TextManager` with `MapUser.DEFAULT_CAPACITY`. The count still uses `MessageFormat` to format the bookmark list size over capacity, so large numbers still get digit grouping. I am assuming `findSwitch` returns a type that the new one accepts without a cast, as it did before. A test only needs to check that the dialog builds and that "count" reads something like "3/10" for three bookmarks.